The tile tree builder still asks its context for horizontal wrap-around, a tile-size threshold and per-axis tessellation counts. The render surface, plane or sphere, is now described in one place that owns its camera geometry and mesh. That place speaks of seamless panning, a unit scale and one grid-segment count per tile edge. The builder should take all three from the surface description, so wrap copies, tile subdivision and culling grids follow whichever surface is active. The builder should not keep its own idea of them, which can drift from the renderer.

Today the builder reads three things from its context. `isWrapAround()` decides, in two places, whether left and right copies of the root grid are built, shifted by one full projection-bounds width. `getTileSizeThreshold()`, times `1E6f` and `Math.sqrt(2.0)`, is the screen-size cutoff in two places: the per-tile level check in the lookup path and the `discard` test during subdivision. `getTessellationCount(projection, zoom, axis)` is called with axis 0 and axis 1, in `updateTileSizes` to fill `tile.state` and `tile.version`, and in `createTile` to size the culling volume. The surface abstraction now holds all of this. Its method names differ: `isSeamlessPan()`, `getUnitScale()` and `getZoomDivisor(baseProjection, defaultZoom, drawDataZoom)`.

I could put a thin adapter that keeps the old names. I would rather call the surface methods directly, so the builder and the renderer share one vocabulary and one source of truth. The wrap check maps straight to `isSeamlessPan()`. The threshold maps straight to `getUnitScale()`, and the `1E6f` and `sqrt(2)` factors around it stay as they are. The tessellation call is the subtle one. The new method returns one segment count per tile edge, not one per axis. It also takes a default zoom and a draw-data zoom. The builder only knows the tile's own zoom, so I pass `tile.zoom` for both.

So `state` and `version` (x and y segment counts, per the existing comment) now get the same value. I keep both fields, because other code probably still reads them separately. The same applies to `stateCount` and `versionCount` in `createTile`. The field that holds `context` probably needs its type changed to the surface interface, and every place that builds a `TileTreeBuilder` needs a look so it passes the active surface. Any remaining callers of the old context methods elsewhere also need checking.

Edge cases. With seamless panning off, only the centre grid is built and processed, in both the lookup path and the build path. With it on, the two wrap grids keep their offsets of minus and plus the bounds width and their own pools. A test should pin these down. First, the wrap copies appear only when `isSeamlessPan()` is true, at the right offsets. Second, raising the unit scale makes tiles get discarded or stop descending at larger screen sizes. Third, after `updateTileSizes`, each tile's `state` and `version` both equal the surface's zoom divisor for that tile's zoom.